The purchase model's service class has been renamed, but the our-services feature still refers to the old `ServiceDetails` name. The service list, the service details screen and the request form therefore no longer line up with the model. All of them should use the renamed class so the feature builds and passes the same object between screens.

Today `FragmentServiceDetails` keeps a nullable `ServiceDetails`. `initData` reads it from the "services" argument with a nullable cast, hands it to `binding.services`, and feeds `services?.serviceItems` to the include adapter. The list data class, the row adapter and its `DiffUtil`, the request form fragment, and the hand-kept binding classes all use the same type. So the rename has to reach every one of them together, or the bindings and casts stop matching. I could leave a typealias under the old name, but the Java binding classes probably can't see a Kotlin alias, and two names for one model invites confusion. Renaming the references is cleaner.

The nullable cast still yields null when the argument is missing, which leaves the included items list null. The cast would throw if the sender stores a different class under "services". `FragmentServiceDetailsBinding`'s variable type and the layout XML variable declarations probably need the same update, and I still need to check them. A test should check that a details screen opened with a service binds it and fills the include list. It should also check that a missing argument leaves both null without crashing.